The search thread still calls the food searcher by its old member names (keyword, slots, page index, last query, local search), while the other search-view helpers are moving to its current API. It should use that API so everything builds, and searching should behave exactly as before.

Right now the thread resets the searcher and writes two of its fields directly: pageIndex goes to 0 and lastQuery goes to an empty string. It then runs searchLocal with the first entry of getSlots() and -1, and clears pendingRefresh as soon as the local search returns. On failure, it hands getKeyword() to FoodNameParser.extractFoodName and posts the result as message code 2. The searcher's API is probably being renamed around name, start time and title, and the sibling listeners, handler and SearchView are being moved to it in the same pass. So this thread has to follow, or it stops compiling.

I'm keeping this a pure rename. The order stays reset, zero the index, clear the title, local search, then clear pendingRefresh, with the same arguments: the first start-time slot and -1. Clearing the title through its setter rather than writing a field probably matters, and I should check what the setter does. A test should confirm that the name typed through SearchTextWatcher is what reaches extractFoodName. It should also confirm that pendingRefresh is cleared right after the local search and that failure still posts code 2.